The paging screens compare the refresh layout's state against a type with an unclear name, com.scwang.smartrefresh.layout.c.b_2, instead of the SmartRefresh library's public refresh-state enum. Every list screen should use the library's real state type, so the code builds against the library and stays readable.

Today this fragment reads refreshLayout.getState() in two places. In renderPage, a Loading state means load-more produced the page, so rows are appended and refreshLayout.a() is called; any other state replaces the list. In showError, a failed load-more decrements pageIndex so the next attempt asks for the same page. Both checks go through com.scwang.smartrefresh.layout.c.b_2, a name that says nothing and probably does not match what getState() actually returns in the library. I will point them at com.scwang.smartrefresh.layout.constant.RefreshState.Loading and leave the logic alone.

I keep the fully qualified form, not an import, so this stays a small one-to-one swap that matches how the other screens are written. The same pattern is in TradeFlowActivity, ShouYiMingXiActivity, CouponTabListFragment, CouponTabUseFragment, HuaBoJiLuInFragment, MyTradeActivity, XiaXiaChongZhiJiluActivity, CouponWithdrawListActivity and JiJuHuaBoXuanZeSNActivity, and all of them need the same edit. The short calls a() and l() also have unclear names and need a separate look. A test should check three things: a load-more appends rows, a refresh replaces them, and a failed load-more gives its page number back.